Local variables holding intermediate flows are declared with a mix of narrow wrapper types such as ResourceFlow, MappedResult, HandledFlow, SharedResultFlow, EventChannel and SourceFlow. Those types do not reflect what the builder calls actually produce. The declarations should use the plain coroutine Flow type consistently across the codebase, starting with the sweep resolution in DepositSweepRepository.

In resolveSweep, the groups read with CACHE_IF_PRESENT go through FlowBuilder.mapData with an ExistingGroupLookup, and the result is held as a ResourceFlow. That value then goes through FlowKt.flatMapLatest, is mapped again with SweepAllocationMapper, and is again held as a ResourceFlow. Each intermediate only feeds the next operator, and the method returns FlatMapFlow from a final flatMapLatest. Nothing relies on ResourceFlow-specific members. The narrow type just ties these locals to a particular wrapper when the operators probably consume and return plain Flow.

I retype the two locals as Flow and leave the calls, arguments, and return type untouched. The alternative would be to adjust the builders to return ResourceFlow, but that spreads the wrapper further. The same pattern shows up in the click handlers, the Plaid link success path, and the wallet action. Those places need Flow as well, plus an import of kotlinx.coroutines.flow.Flow where it is missing. I still need to check whether this file already imports Flow. A compile of each touched file is the real check. Behaviour should be identical, so existing sweep tests should pass unchanged.